The adapter classes in package o implement local function interfaces such as SingleArgFunction and NoArgFunction, and return a local UnitResult. Code expecting Kotlin function types and Kotlin's Unit cannot accept these adapters. ConstraintsFunction and its sibling adapters should be true Kotlin one-argument and no-argument functions returning Unit, so they work with the Kotlin and Compose APIs.

ConstraintsFunction implements SingleArgFunction. Its invoke bumps the static counters and draws three DispatchSeed values. It then calls ConstraintsDispatcher.read with a fourth seed inline and casts the result to UnitResult. The casts need to match what the dispatcher really returns. Since the callers are moving to Kotlin's types, this class should implement kotlin.jvm.functions.Function1 and cast to kotlin.Unit. Keeping a wrapper or bridge type next to the local interfaces would only double the surface area.

This is a type-level swap only. The seed order, the constants passed to read and the branch shape all stay as they are, including the odd `88 / 0` on the even branch, which I'm not touching here. The same swap has to happen in every sibling adapter, in the helper signatures they call (TransformHelpers, BooleanLayoutHelpers, ItemLambdas, ContentLambdas) and in AsyncImageKt's parameter types. Otherwise the casts and constructors won't line up. I still need to check whether ConstraintsDispatcher.read actually yields a Unit at runtime. A test should pin down that invoke returns the Unit the dispatcher produces and that an instance can be passed where a Function1 is expected.